Some local variables in VRUtil have names that break the usual Java lowerCamelCase style. In the SD card mount checks it is the all-caps `EXS`, and in the battery level reader it is the capitalised `Datas`. These names look like constants or types, and they do not say what the value holds, so the code is harder to read and to review. Rename them to clear lowerCamelCase names. Behaviour must not change.

`checkExternalSDCardMount` and `checkInternalSDCardMount` both put the result of `Environment.getExternalStorageState` into a local called `EXS`. The external check passes a File for `VRConst.mExternalSDCardPath`, and the internal check passes no argument. Each method then returns true only when the value is non-null and equals `MEDIA_MOUNTED`. In the battery reader, the file bytes are split on newlines into `Datas`. The first element is logged, assigned to `batteryText` and then parsed as an int. I will rename these to `state` and `lines`, because those names say what each value is. Matching names are being cleaned up in the activity classes as well.

This is a pure rename inside method scope, so the null check, the comparison, the split on "\n", and the parse with its NumberFormatException handling all stay as they are. I only need to make sure that `state` and `lines` do not shadow a field or collide with another local in those methods. A separate refactor into a shared helper for the mount checks would go beyond a naming fix. For testing, existing checks of mount state and battery parsing should pass unchanged, and a compile is the main thing to confirm.